The bank account picker, like the other pickers and list screens, talks to EventBus and BaseQuickAdapter through short, unclear names (c_2.b().a(...), BaseQuickAdapter.j). These should become the libraries' real public API names, so the code is readable and builds against the published libraries.

In BankAccountListActivity, tapping an entry wraps the chosen BankAccountInfo in a CommonEvent with code 30005 and sends it through c_2.b().a(...), then finishes. The listener is an anonymous BaseQuickAdapter.j. These names are unclear and hide intent. The library's own names are EventBus, getDefault(), post(...) and BaseQuickAdapter.OnItemClickListener. The same fix is going into SelectBankActivity, the area pickers, BaseLevelFragment and BaseBillFragment, some of which also use register/unregister and @Subscribe, so this file should follow the same mapping. I'm keeping this a straight rename and not reworking the flow into activity results. Receivers match on code 30005, and that contract has to stay intact.

Behaviour must not change. The event still carries bankAccountInfoList.get(position) with no offset, because this is a plain RecyclerView with no header views. That differs from the IRecyclerView pickers, which subtract 2. The screen still closes right after posting. A test should tap an item and check that exactly one CommonEvent with code 30005 and the matching account reaches a registered subscriber, and that the activity then finishes.